Downloading a batch of chapters queues the work and reports starting progress with its own copy of logic that the shared offline snapshot routine already has. The batch path should go through that routine, so both paths queue and report progress the same way.

Right now the batch download method checks each chapter by calling chapter-info, which demo accounts skip, and collects errors by chapter id. It then calls queue with ExistingWorkPolicy.KEEP itself. For each queued id it reports progress from the store's downloadedPages, or 0 if nothing is stored, and wraps the ids in DownloadBatch. executeOfflineSnapshot does the same queue-then-report steps against a repo and account. Keeping two copies means a later fix to one could miss the other, so I want the batch path to call executeOfflineSnapshot with this repository, the account, the series-to-chapter pairs and the progress callback.

That function also takes a fifth argument, and I plan to pass !account.demo. I still need to check what that parameter controls before relying on it for demo accounts. The DownloadBatch error map stays as it is. I'll also drop the stray blank line in executeOfflineSnapshot. A test should confirm that the returned ids match what queue gives back under KEEP and that progress fires once per id with the stored page count, or 0. It should cover a demo account as well as a normal one.